The hospital-selection screens for vaccine booking keep the person being booked for in a field called `childIdThird`. They read it from the "personId" extra, send it as "personId" in requests, and pass it on as "personId". The name is misleading. It suggests the value is only ever a child's ID and hints at a "third" that means nothing. The adult flow uses the same value too. I want the field and the locals that carry this value named after what they are, consistently across these screens. Nothing the user sees or any request should change.

In this activity, `onCreate` reads the "personId" extra from the intent bundle into a field named `childIdThird`, defaulting to the field's own value, which is still null at that point. That field is then Base64-encoded as the "personId" parameter in both the hospital list request and the search request. It is also put back into the bundle under "personId" when moving on to the next screen. So the value is a person ID from end to end. Only the Java identifier calls it something else. Other screens share the same pattern: the other `VaccineHospitalListActivity` passes it into `getHosList`, `VacAdultSelectHospitalActivity` reads it the same way, and `VaccinationInfoActivity` builds it as a local from `shownChildId` before putting it into the bundle. The adult screen is the clearest case where "child" is simply wrong.

I'm going with a plain rename to `personId` so the identifier matches the extra key and the request parameter everywhere. I considered keeping `childIdThird` and adding a comment. I dropped that because the name would still mislead anyone reading the request-building code. I'm not touching the bundle keys or parameter names, since other screens and the server depend on those strings. In `VaccinationInfoActivity` the local is only an alias for `shownChildId`, and I'll keep that source as it is. In the activities, the new field name matches the "personId" string literals but doesn't collide with them, because one is an identifier and the other is a string.

Behaviour should stay identical. The same values go to the same keys, and the null default when the extra is missing is unchanged. The work is making sure every reference in each of these files is renamed, so nothing stale remains to break compilation. A test would check that the "personId" extra still reaches the hospital list request as the Base64-encoded "personId" parameter, and that it is forwarded unchanged to the next activity.